On the futures order screen, typing a second contract code after a first one has loaded does not reliably replace the first contract. The quote, including the last close, and any order placed afterwards should belong to the newly typed contract, not the old one.

The order test currently opens the screen straight on SR0001, so it never exercises switching contracts. A user who opens one contract and then types another into heyue_code_name_et should see that contract's quote in last_close_tv, and a later bid should go against it. I suspect something from the first contract's lookup survives the switch. It may be a late reply or state kept on the screen, much like the shared session map that DanBWDActivity was writing exchange_type into, though I still need to trace the futures screen to confirm. The fix belongs in the screen's handling of a new code, so that each new code starts fresh. Patching around it in the test would hide the problem.

For the test, I open the screen on IF0002, record the last close text, set SR0001 in the code field, and wait up to 30000 ms for the text to differ. The rest of the existing scenario (frozen funds, the 5000 bids, cancellation) then runs on the switched contract. That shows the switch carries through to orders, not just to the display. One caveat: the check depends on the two contracts having different last closes. If they ever matched, the wait would fail even though the behaviour is correct.